On the themes screen with the native themes list, the PIN theme list is refreshed every time this path runs. This happens even when nothing in the list has changed. Each refresh rebinds the ad rows, which uses up the current ad and loads another. The list should redraw only when its selection actually changes, so ads are not wasted.

When the nativeThemesList resource flag is true, this code takes the first two fragments from pagerAdapter, the PIN one and the pattern one. If either fragment is not fully selected, it calls selectAll on it. After that it always calls fragmentPIN.refreshData, whatever happened before. The refresh rebinds the list's ad rows. Binding an ad row consumes the ad and starts loading the next one, so an unconditional refresh uses up ads for no visible change. I'll move the refreshData call inside the check on the PIN fragment. The list then refreshes only when selectAll has just run there. The pattern fragment never got a refresh in this path, and I'm leaving it that way.

A test should open ThemesActivity, click theme icons, and check the saved theme index. It should also check the intent sent to SetPasswordActivity. Rows are found by laying the list out tall so all of them are bound. The shared test helper for that lives in the test base class.